Callers reach the LuckyCat manager singleton through its nested holder, writing LuckyCatManager.Holder.getInstance() at every use. That leaks an internal detail into the task tab and the network tasks. Callers should get the manager straight from LuckyCatManager so the holder can stay internal.

The task tab fragment reads the task tab URL in two places. One is its constructor, which puts the URL into the arguments bundle under "bundle_url" only when it is non-empty. The other is onTabRefresh, which reads the URL again on each refresh and loads it with LoadReason.TAB_REFRESH. Both calls go through LuckyCatManager.Holder.getInstance(). The same pattern is spread across the request runnables, including the GET and POST requests, the luck draw, the ad reward, the API notify and the reward money tasks, and also the red packet config parsing. So the static getInstance() on LuckyCatManager has to be usable by all of these callers, and it probably still delegates to the holder.

I'm changing only the call path, not the behaviour. The empty-URL check, the refresh re-read and the load reason all stay as they are. Other files move with this in the same way. The red packet config class is also renamed to RedPacketData, so its references elsewhere need a look. A test should check two things. An empty task tab URL must leave the bundle without "bundle_url". onTabRefresh must pick up a URL that changed after the fragment was built.